The friends screen's code uses names that no longer say what they do. The first two tab click handlers are still named after missions and fights, though they switch between the contacts and messages tabs. The field that remembers which message row was tapped is called `spec`, and the row listener keeps its copy in `specified`. Anyone tracing how "watch fight" picks its message has to decode these names first. The wanted outcome is names that plainly describe the tabs and the selected message index, with comments updated to match and no change in behaviour.

Right now `onCreate` wires `tabClick1` to `MissionTabClick`, which calls `changeTab(1)`, and `tabClick2` to `FightTabClick`, which calls `changeTab(2)`. Those names are probably left over from an earlier screen. In this activity the first tab probably shows the contacts list and the second the messages. Separately, the private int `spec` holds the index of the last tapped message row, or -1 when the last tap was a contact row. Each row gets a `clickListener` built with an id and an int. The listener stores that int in `specified` and copies it into `spec` before calling `openOptionsMenu()`. Later the `WATCH_FIGHT` case reads `cache.messages` at index `spec`.

Nothing here is broken at runtime. The problem is that `spec` and `specified` give no hint that they are a message index, and the comments have to explain them every time. So I want to rename `spec` to `selectedMessage`, `specified` to `messageIndex`, and the two tab listeners to `ContactsTabClick` and `MessagesTabClick`. `SendStatsTabClick` already says what it does, so it stays as it is. I could instead add a small wrapper type or an enum for "no selection". But the -1 sentinel is simple and used in only a few places, so a rename is enough and keeps the scope small.

The semantics have to stay exactly as they are. Contact rows still pass -1, so tapping one resets `selectedMessage` to -1. Message rows still pass their array index `x`. The `WATCH_FIGHT` guard stays as `selectedMessage < 0 || cache.messages == null` and breaks out before any lookup. The `onClick` branches still split on `messageIndex == -1`. Both branches end up assigning the index anyway, which I leave alone. Everything in `WATCH_FIGHT` that read `spec` must read `selectedMessage`: the `datas` entries at 0 and 1 for `id` and `hp`, and the `fight` array passed to `initOppFight`. Missing even one would leave a compile error, which at least makes a partial rename easy to catch.

The comments need to change with the code. The class comment on `clickListener`, the notes at the contact-row and message-row setup, and the explanation inside `WATCH_FIGHT` all mention `spec` or "specified value". They should describe `selectedMessage` and `messageIndex` instead. Long comment lines need rewrapping so they stay readable.

For reach beyond this class: `spec` and `specified` are private, and the `clickListener` constructor signature does not change, so nothing outside should break. The tab listener fields have default package access, though. Another class in the same package could in principle refer to `MissionTabClick` or `FightTabClick`, so I still need to search the project for those names. In the same sweep, the touch listener in the help screen is called `dragMouse` but only finishes the activity on release. It gets a matching rename to `closeMouse`, and its one use in `onCreate` is updated.

A test should check that behaviour is unchanged. Tapping a message row and then choosing the watch-fight option should start the opponent fight using that row's message. Tapping a contact row afterwards should clear the selection, so the same option does nothing. The first two tabs should still switch to tab 1 and tab 2 respectively. Beyond that, a clean build confirms that every reference to the old names has been updated.